The shared state-update lambda that the sign-in, invite, lucky-draw and game-task screens use still refers to the older state holders, beans and payload scope. It reads fields that no longer match what those screens and view models now use. Sign-in results, lucky-draw draw counts, invite status and task claims should update the current screen state again. The sign payload key should be built from the current user counter and sign count. Until this is fixed the screens drift out of step with their data, or the code does not build at all.

Several cases in `UiStateLambda.invoke` take a captured value and the current state and return an updated state or a payload. Today case 0 builds the sign payload key from `UserStateHolder.getUser().getUserId()` and `SignViewModel`'s `signNum`. Case 1 reads `signed` and `signDays` from `SignResultBean`. Case 8 rebuilds a `LuckyDrawState` from a `LuckyDrawCountBean.count`. Case 20 copies a `TaskState`. The invite cases call `InviteState.copy`. The payload cases check their receiver as `PayloadScope`.

The code around this file has moved on. The sign-in collector now works with `SignInViewModel` and `SignBean`. The new lucky-draw screen reads `LuckyDrawInfo` with `curNum` and `maxNum`. The task screen state is `TaskScreenState`. So this lambda is the part still written against the old names, and it has to follow the new ones rather than keep its own parallel types. Adding adapters back to the old types would only keep two models of the same state alive.

The sign-in cases need the most care. For case 0 the key still joins two values with '#', so user 42 with signNum 3 still gives "42#3". The first part now comes from `UserStateHolder.getPrimaryCounter().c()`, and the cast becomes `SignInViewModel`. The comment calls that part the user id. Whether the primary counter really holds the user id probably needs a look in `UserStateHolder`. In case 1 the first `SignInState.copy` argument comes from `bean.canSign` and the sign days from `bean.signNum`. The reward and the three reset flags stay as they are, with the mask still 24. I want to check what that first parameter of `SignInState` means. The card now gates its button on `state.canSign`, and a flag named "signed" filled from "canSign" is worth confirming before I rely on it.

For the lucky draw, case 8 casts to `LuckyDrawInfo` and takes the count from `LuckyDrawRewardBean.iNum`. It keeps `luckyDrawList`, `maxNum` and `singleAngle` and replaces only the count in the third slot. I read that slot as the draws used, since the screen shows `curNum` over `maxNum`. The comment changes to say the list, max and angle carry over. The invite cases and case 20 switch from `copy` to the `copy$default` form with the same masks: 207 and 242 for invites, 31 for tasks. Case 20 keeps storing the claim result's `data` and setting the trailing flag to true. Cases 0 and 21 check their receiver as `PayloadFactory`.

Several imports have to move along with this: `Intrinsics`, `ClassReference` and `EmptyList` now come from the Kotlin packages, plus the sign, lucky-draw and task types. Unchanged cases such as the animated-content sizing and the serial-descriptor formatting must keep compiling against the new imports. Anything else that still constructs `LuckyDrawState` from a count bean, or posts a `SignResultBean`, probably needs the same treatment and still needs a look.

A test should pin down four things. First, case 0 builds "userPart#signNum" from the counter and the current `signNum`. Second, case 1 carries `canSign`, `reward` and `signNum` from a `SignBean` into the new `SignInState` and clears the three flags. Third, case 8 replaces only the count with `iNum` and leaves the list, `maxNum` and `singleAngle` unchanged. Fourth, case 20 stores the claim `data` with the final flag set to true. For the invite cases, a test should check that only the disable flag and code, or the count and reward, change.